The ads code logs through two inconsistent entry points: some classes go through LogUtils, others through a nested LogUtils.AdLog. Logging in NativeAdWrapper and the other ads classes should go through one logger, so call sites read the same and the old helper can be retired.

In NativeAdWrapper, recordCustomClickGesture checks whether adImpl.adView is null. If it is, it warns through LogUtils.warn that the ad must be tied to an ad view first. Otherwise it queues a ClickGestureTask on adImpl.executor. Other ads classes reach the logger differently, for example LogUtils.AdLog.error or LogUtils.errorWithThrowable. Newer code such as CrashReporter already calls AdLog directly. I am moving everything to the standalone ads.debug.AdLog, so I only switch the import and the single call site here. The message text and the null check stay as they are.

The same switch has to happen in RollingFingerprint and InterstitialLoader. ThrottledRefresher needs to refer to SettingsStore as ads.debug.SettingsStore instead of LogUtils.SettingsStore. I still need to search for remaining LogUtils references before removing it. I'm not adding a test for the logging itself. The behaviour to check is that a null adView only logs a warning and does not run the gesture task.